On the B2C checkup product list, anything that refreshes the paged list, such as liking a product, breaks the list instead of reloading it. The list should reload cleanly on refresh, with the same request and the same extra-info updates as before.

Right now the view model builds one B2cProductPagingSource ahead of time and hands it to the Pager factory, which returns that same instance every time it is asked. Paging 3 needs a fresh PagingSource on each invalidation. A refresh, for example one triggered after a like, calls the factory again and gets back the invalidated source, which Paging rejects. So the factory itself has to build the source. I keep the existing setup in a small lambda that creates a new B2cProductPagingSource with the same retrofitApi, request model and _extraInfo callback. The Pager factory then calls that lambda.

The cachedIn-before-combine ordering stays as it is. A change in productLikes still remaps the cached pages without a reload. A test should invalidate or refresh the paging flow and check three things: each load gets a distinct source instance, the pages load again, and _extraInfo is still updated from the new source's response.